The home-screen shopping-list widget does not work. Its content lambda still calls methods and lookups with unclear names that do not match the Glance and Compose setup the rest of the widget uses. It also reads two preference keys that the receiver does not define. The widget should read the stored list, the pro flag and the count from its Glance preferences state. It should then show the chosen list with its purchases, or the empty state when no list is chosen. This matters because users with the widget on their home screen see nothing useful today.

In mode 0, the content lambda first checks whether it can skip. If the changed bits masked with 0xB equal 2 and the composer reports it is skipping, it jumps to the end of the group. Otherwise it opens a group, consumes a local to get the preferences, closes the group and reads three string values. It parses the list JSON and records the last list. Finally it hands a nested lambda to a scaffold-like render call. Every one of those steps goes through unclear names: c0_2 with w, O, T, j and p, then c2.k_2.c, u1.g_2, wb.o_2, WidgetScaffold.render and f4.g_2.E. None of them lines up with ListGlanceWidget, which now extends GlanceAppWidget and receives a GlanceId in provideGlance. The keys are wrong too. The lambda asks for activeKey and countKey, but the receiver's companion is being reduced to listKey, proKey and defaultKey, all string preferences keys.

I keep the lambda's structure and the group keys, and map each step onto the real API. Skipping uses Composer's skipping and skipToGroupEnd. The group uses startReplaceableGroup and endReplaceableGroup around consuming androidx.glance.LocalState as Preferences. Lookups use the Preferences get operator with proKey and defaultKey. Parsing uses Gson's fromJson. The nested content goes through composableLambda into ColorSchemes.ProvideColorProviders, with the same 48 and 1 arguments, and the store is cast to GlanceId. Rewriting this as a plain @Composable function is tempting. But ListGlanceWidget already passes this class through composableLambdaInstance, so changing the shape would ripple further. I still need to confirm that ColorSchemes.ProvideColorProviders exists with that signature.

The fallbacks have to hold. A missing list becomes "", a missing pro flag becomes "false" and a missing count becomes "0". A non-numeric count still throws from toInt. Only "true", in any case, turns on the full view. Gson probably returns null for an empty string, so the list falls back to an empty LinkedList. lastList changes only for a non-empty parse, when nothing is stored yet or the hash differs.

Around this file, the receiver switches to GlanceAppWidgetReceiver and exposes glanceAppWidget with @JvmField keys. ListGlanceWidget uses MainScope and PreferencesGlanceStateDefinition. A Robolectric test should pin the behaviour down. It should insert a list named "Weekly" with "Milk" and "Bread", send the update broadcast, and wait until those texts appear in the widget's views. A second case should check that with no list chosen, the widget shows the empty-state strings.